The order book row holder still extends the cryptically named `g1` base class. It also reads screen width through the unclear `p()` call on the fragment. The rest of the order screen code now uses readable view-holder and resources APIs, so this holder should match it. That keeps it understandable and compiling alongside its siblings.

ChartRowHolder currently extends `g1` from `d1`. When the adapter's `quantity` is still 0, it computes the column widths from `adapter.fragment.p().getDisplayMetrics().widthPixels`. The width is multiplied by 0.618 and then by 0.618 again for `quantity`. The sibling files are moving to `app.recycler.BaseViewHolder` and to `getResources()` in place of `p()`, as the SeldaRex page already does for its own width math. This holder needs the same treatment so the package lines up.

I'll switch the superclass to `BaseViewHolder` and replace `p()` with `getResources()`, leaving the golden-ratio arithmetic and the `ColumnClickListener(7, this)` wiring as they are. The per-adapter caching also stays: widths are computed only once, when `quantity` is 0, so every holder shares them.

I still need to check that `BaseViewHolder`'s constructor takes the same arguments the current `super(...)` call passes, and that the adapter's `fragment` field is a real Fragment exposing `getResources()`. A test should pin down that a 1080 px wide screen still gives the widths in the comment: quantity 412, lastPosition 206, scrollOffset 206 and selectedIndex 255.